The listener that fills in the transaction period field after a date range is picked is hard to read. Its field is called dateField, while the host fragment calls the same view periodText. The onRangeSelected method copies the field and the fragment into locals that add nothing and uses opaque names like objArr and string. I want it renamed and tidied so the names match the fragment and say what they hold. Behaviour must not change: the same formatted label, no dropdown opening, and the range applied afterwards.

Today onRangeSelected checks both dates for null and formats each with Formatters.formatDate. It builds a two-element Object array, objArr, and fills the transaction_period_mask string through the fragment's resources. It sets that text on the AutoCompleteTextView with filtering turned off, then calls TransactionHomeFragment.applyDateRange. Along the way it copies the view into autoCompleteTextView and widens the fragment into a local typed as androidx Fragment, only to call getResources on it. The widening is pointless because the field is already a TransactionHomeFragment, which is a fragment. It is also the only reason the Fragment import exists.

I will rename dateField to periodText, matching the name TransactionHomeFragment uses for the same view. I will drop both aliasing locals and name the array and the result formatArgs and periodLabel. Once the Fragment local is gone I can drop its import too. I am keeping the explicit array rather than inlining varargs, so the existing comment about the two placeholders still reads naturally. The order stays the same: text is set with setText(periodLabel, false) before applyDateRange runs, so the field already shows the range being applied.

The fields are package-private, so anything else in the package that reads dateField needs a look and an update. The constructor's callers pass arguments by position and won't notice the rename. A test should pin down three things. Selecting a range puts the mask filled with both formatted dates into the field. No dropdown is shown. applyDateRange receives the same first and last dates.